The ViewUserActivityTest check that tapping the top card opens the user view builds its own raw touch events at a fixed point. The deck tests already have a shared drag gesture. The tap should go through that same path so there is one way to simulate touches on the card stack.

Right now the test takes SystemClock.uptimeMillis() and sends ACTION_DOWN and then ACTION_UP at (300, 300), 50 ms apart, straight into stack(screen). CardDeckActivityTest already has a static drag(screen, dx, dy) that sends DOWN, MOVE and UP on the stack at (500, 500). It is being trimmed to a single MOVE and documented as "a tap when both are 0". A zero drag means DOWN, a MOVE that stays in place, then UP, so the card stack should read it as a tap. I'll call drag(screen, 0, 0) and drop the SystemClock and MotionEvent imports. The touch is now at (500, 500) instead of (300, 300), with about 20 ms between down and up.

The test should still pin the same results. Screens.nextActivity gives an intent whose userId equals card.getId() and whose hasButtons is "true". One thing to check is that drag can be reached from this class, probably through a static import or the same package. I also want to confirm that a zero-distance MOVE doesn't start a swipe state in CardStack that would block the tap from opening the view.